The income tests check out as the seeded buyer but enter a pay password that is not the one the checkout tests give him. They should use his real pay password, and they should file their delivery address under a consignee name of their own.

Income holds the seeded buyer's number, the promoter's number and a PIN of 314159, which it probably types at the pay step. The comment I'm attaching says Shopper.PIN gives the same buyer 123456. When both suites run against one seeded account, whichever password was set last wins, so the other suite fails at payment. I'll set Income.PIN to 123456 and say in the comment that it matches Shopper.PIN. I'm keeping the value local rather than referencing Shopper.PIN, which keeps the classes decoupled but means the two can drift again.

The checkout flow also adds an address through Mine.address under the consignee 钱七. Since the address list is probably shared, that name likely collides with rows other tests create. I'm switching it to 郑九, which this suite should own. The street still carries System.currentTimeMillis(), so the row lookup by street stays unique. The test should still pay successfully with the shared PIN and show the chosen street in tv_detail_address.